The test host hands the game surface a size borrowed from the window's decor view whenever the surface view reports zero. That hides a view that never got laid out, and it contradicts the helper's own promise that the surface has the view's size. The surface should get exactly the view's size. Starting a mode from mode select should also be shared by the play and stage tests.

In giveSurface I read BelneRelSfcView1's width and height. If either is not positive, I fall back to the decor view's width or height. Those numbers then go to mHolder.setSize and to surfaceCreated and surfaceChanged. The fallback lets a test pass with a drawing area the game view never had. A zero-sized view probably means the activity's layout is wrong or incomplete, and that is worth seeing rather than masking. So I pass the view's own getWidth and getHeight straight through and drop the View root lookup. After setup() the view is probably laid out. If it is not, the surface now honestly gets 0 by 0, and the game's drawing or the test's asserts should expose that. I also import RuntimeEnvironment instead of writing its full name in start.

Next, the test classes. StageTest's stageSelect repeats the start_btn and mode-button taps that PlayTest's startGame already does. PlayTest's version also checks main state 22, checks that xmladview is GONE, and waits up to 3000 ms for mRsi.mGid to leave 119. I move startGame into ServerTestBase, with the assertEquals and View imports it needs. PlayTest loses its copy and the now-unused View import. stageSelect calls startGame with "gmt_strategy_btn". Stage tests then also pin the hidden ads and the server's game id before they check mGmt 4 and the stage-select dialog.